The push screen, and the event list, event, and signup screens, compare incoming event codes against bare numbers written inline: "0" followed by 0 through 9. They also pass the server port as a literal number. The same event-code table is repeated in three methods of the push screen and again in other activities. Nothing ties these copies together, so adding or renumbering an event type, or moving the server port, means hunting down every literal. I want these values defined once and shared. Behaviour must not change: the same codes, icons, labels, and port as today.

Today the push activity decodes field 2 of the semicolon-separated `push_data` in three places: the map marker, the method that picks the event label string, and `makeEventImgView`. Each has an if/else-if ladder testing `equalsIgnoreCase("0" + String.valueOf(n))` for n from 0 to 9. Any other value falls through to a generic icon or `Event_Unknown`. The socket is also created with a literal port, 7565. The comment above the marker ladder already warns that the three lists must stay in step. That is the real problem: the meaning of each number lives only in trailing comments, some in Korean, and lives nowhere in the code.

I'll replace each inline number with a named constant on the shared `Define` class: `EVENT_NORMAL`, `EVENT_EMERGENCY`, `EVENT_IMPACT`, `EVENT_OVERSPEED`, `EVENT_SUDDENSTOP`, `EVENT_ACCELERATEFAST`, `EVENT_PARKING_ON`, `EVENT_PARKING_OFF`, `EVENT_MOTION`, `EVENT_PARKING`, plus `SERVER_PORT` for the socket. I'm keeping the `"0" + constant` shape on purpose. It leaves the string comparison, the case-insensitive match, and the fallthrough order exactly as they are, so the only thing that moves is where the number is spelled. A switch statement or a lookup map would be cleaner. But it would also restructure three ladders per file across several activities in one go, and I want this step to be a pure rename that is easy to check.

The constants have to reproduce the current strings exactly. As long as each one is an int (or a one-character string) from 0 to 9 in the order above, `"0" + constant` still yields "00" through "09". One edge worth writing down: if someone later gives an event a value of 10 or more, concatenation produces "010", which would never match a two-character code. The prefix trick only holds for single digits. I'll note that next to the constants rather than change the comparison now. `SERVER_PORT` likewise must stay 7565.

The same ladders exist in `EventListActivity` and in `EventActivity`'s marker code, so they should move to the same constants at the same time. Otherwise the shared table would only be half-adopted. `SignupActivity` uses the same port literal in `connect_cloud` and bare `setResult(2)` / `setResult(3)` codes. Those become `SERVER_PORT`, `RESULT_LOGIN_MODE` and `RESULT_SIGNUP_SUCCESS`. Whichever activity reads those result codes in `onActivityResult` probably still compares against the raw 2 and 3, and needs a look so both sides use the names.

I'm leaving the repeated `push_data.split(";")[2]` calls and the parallel drawable/mipmap choices alone. Collapsing them is a reasonable follow-up, but it is a separate change from naming the codes.

For testing, the behaviour to pin down is the mapping itself. Feeding `push_data` with field 2 set to each of "00" through "09" should select the same drawable for the marker, the same mipmap for the image view, and the same label string as before. Values such as "10", "0", or an empty field should still hit the generic icon and `Event_Unknown`. A small unit check that `"0" + Define.EVENT_X` equals the expected two-character literal for every constant, and that `SERVER_PORT` equals 7565, would catch an accidental renumbering before it reaches a device.